The note editor's action dispatcher still depends on note-editor-specific helpers to read and clear its state flag and to generate block ids. The same jobs are now handled by shared helpers used across the app, so these duplicate helpers should no longer be needed. The dispatcher should use the shared ones, so the editor has one source for these basics. Refreshing, saving and adding blocks must behave exactly as they do today.

Right now the dispatcher reads its flag through NoteEditorStates.readFlag on the captured qo9 state (an oddly named type whose role is unclear). It clears the flag with NoteEditorStates.writeFlag(mutableState3, false) and makes new block ids with IdGenerator.newId. I want every call to go to the shared helpers: ProfileUiHelpers.readFlag for the reads and HashUtils.newId for the id. For the write, there is no shared counterpart, so I set the state directly with mutableState3.setValue(Boolean.FALSE). I still need to confirm that writeFlag did nothing beyond setting the value; otherwise the direct call is not equivalent. Other files are moving to shared helpers in the same way, such as the button and box measure policy calls, so this fits a wider consolidation.

The behaviour has to stay the same. In the refresh branch, refreshNote runs only when the flag is set, but onFinished always runs. In the save branch, the flag is cleared before NoteEditorTask is launched, and onDone is handed to the task rather than called here. In case 17, a TextBlock with a fresh id is added only if the flag is set and the note has no blocks or its last block is not a TextBlock. A test should cover both flag values, an empty block list, and lists ending with a TextBlock and with some other block. It should also check that ids stay unique. Afterwards I should search for remaining uses of NoteEditorStates and IdGenerator.